Folder operations fail quietly and leave the data half-changed. When saving, deleting or moving a folder hits an error, the error is only logged, so part of the work can still be committed. Deleting a folder also hands back its parent id as if it had worked. Also, the folder tree offered as a target when moving hides only the folder being moved, not its subfolders. Users can then move a folder into its own descendant. Failed operations should leave nothing behind, and that move target should not be offered.

Today every folder operation wraps its work in try/catch, logs through LoggerUtils.error and carries on. The save path returns 1 on failure and 0 on success. The delete path still returns parentId. moveFolder has no @Transactional annotation at all, so the steps it runs are not grouped into one unit. If a declarative transaction is around these methods, catching the exception stops Spring from seeing it, so whatever ran before the failure is committed.

For delete and move I want to rethrow as a RuntimeException and give moveFolder @Transactional(readOnly = false, rollbackFor = Exception.class), so a failure rolls everything back. Callers of delete will now get an exception instead of a parentId, so those call sites need a look. For save, callers depend on the 1/0 return code, so I keep that and mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction. The save method is probably already transactional, but I still need to check, or it will throw.

In the tree builder, excludeList holds only excludeId, so only that one node is hidden. When excludeId is not empty, I keep going over folderList and add any folder whose parentId is already in the list, until nothing new is added. This covers any depth. It always ends, because each id is added only once. An empty excludeId skips this step.

Tests should check that a failing save, delete and move leave the database unchanged, that delete now throws, that save still returns 1 on failure, and that every level of descendants under excludeId is missing from the tree.